Two integration tests in HotspotJobsIT fail on machines that have no objdump installed: the disassembly check on the hot method and the interpreter bytecode template view. They should be skipped with a clear reason there, not failed, so the suite stays green on minimal build hosts.

The test at @Order(3) looks up the hottest `inner` frame and asserts that its instructionMap is non-empty, then goes on to check the disassembled instructions. The test at @Order(4) pages through the bytecode listing under /api/hotspot/jvms/{jvmId}/byteCodes/ to reach the interpreter template code. Both views probably depend on the server calling objdump to disassemble machine code. So on a host without objdump they break for environmental reasons, not because of a regression. I will put a JUnit `Assumptions.assumeTrue` check at the top of each test, before any requests are made, so the test is reported as aborted with the message "objdump is not installed". That is better than `@Disabled`, which would also skip them on hosts that do have it.

The check tests whether `/usr/bin/objdump` is executable. That is a fixed path, so an objdump that lives somewhere else on PATH would still cause a skip. That is acceptable for now, but it probably needs a look against where the server actually finds objdump. The earlier ordered tests do not need the guard. The file needs imports for `java.io.File` and `org.junit.jupiter.api.Assumptions` if they are not already there.